On the point map screen, tapping the marker that shows the user's own location crashes the app, or at least breaks selection, because that marker has no point info attached. After that, tapping a real point no longer shows its name and details. Tapping the own-place marker should do nothing harmful, and tapping a point afterwards should still show that point.

In the marker click handler of KdPointMapActivity, the normal-state branch reads vMarker.getExtraInfo().getParcelable("info") to restore the previously selected marker's icon. It then reads marker.getExtraInfo().getParcelable("info") into mCheckedPoint. Both calls assume every marker carries extra info. The own-location marker has none, so getExtraInfo() returns null and both reads throw. Tapping it first fails on the mCheckedPoint read. That marker probably also ends up as the previous marker, so the next tap on a real point fails on the vMarker read. I guard both places with a null check on getExtraInfo(). Then mCheckedPoint just becomes null and the existing "if (mCheckedPoint != null)" path skips showing the bottom layout. I prefer this to attaching dummy extra info to the location marker, because the point code would then try to read it as a KdPointBean.

For the test, I add a point next to the own place and open the map entry. I wait for one marker, then idle the main looper for five seconds so the next location fix redraws the own-place marker. I tap the own place, then the point, and assert the name text reads "[id]AP-3".